Several presenters (payment methods, car customer details, marketing staff selection, union transfer warehouses/stores/handlers, advance payment and deposit lists) call backend endpoints that the shared Retrofit API interface does not declare. The project does not build until it does. Please declare these endpoints on the API interface, with the method names and return types the presenters already expect, so those screens compile and can reach the server. No endpoint may end up declared twice.

The API interface currently ends with `orderVeifyRecordUser`, and nothing in it covers the calls the presenters make: `queryOperatePayMethod`, `queryOperatePayMethodOut`, `queryOperateCarCustomerDetails`, `queryUserListByShopIDMarketing`, the three `unionTranfer*` lookups, `advancePay` and `queryOperateDepositList`. Those calls fail to resolve, so the fix belongs in the interface. Changing every call site to route through some other service would mean rewriting working presenter code for no gain. I keep the names exactly as the callers spell them, odd spellings like "Tranfer" included, because the callers and probably the server paths use those spellings.

The annotations follow the conventions already in the file. Parameterless lookups are plain `@GET`s returning `Observable<List<...>>`. Calls that send data are `@FormUrlEncoded @POST` with `@FieldMap Map<String, ?>`. `queryOperateDepositList` returns `ArrayList` rather than `List`, since that is presumably what its caller subscribes with. I need imports for `ChoseRolesBean`, `OperateCarCustomerDetailsBean` and `OperatePayMethodBean`. `OperateSelectStorageBean` and `PickingPersonBean` are already used in the file. I still need to check that `PaymentResultObject`, `OperateDepositListObject`, `List` and `Map` are imported as well.

Some of these endpoints are also used outside these presenters and may already be declared elsewhere in the interface under the same name and type. Java rejects a duplicate method with identical signature, so I'll leave a comment asking that one copy be dropped if that happens, and I'll search the file before settling it. A test should, at minimum, compile the module. It could also use a mock web server to confirm each method hits its expected path with the expected HTTP verb and form encoding.